The public wrappers for fetching apprentice lists and fission red packet records have misleading parameter names. The apprentice-list calls name their arguments page, pageSize and onlyVerified, and the red-packet call names them page and pageSize. The backend probably reads these positions differently: as a level, a page size and a current page, and for red packets as page size then current page. Callers who trust the names pass the wrong values. The names and comments should describe what each position really means, in both the PriraToSect and ROXSect entry points.

Today PriraToSect.getApprenticeList forwards its three ints to SectApi.getFissionStudents unchanged and in order. The short overload fills the second and third positions with -1. ROXSect does the same thing with SectApi.getStudents. getRedPacketRecord forwards two ints to SectApi.getFissionRedPacketRecords, or passes -1 for both. Nothing here checks or reorders the values. So the only thing that decides their meaning is the position SectApi reads them from. The wrapper names claim page, pageSize, onlyVerified, and page, pageSize. As I understand the SectApi side, the apprentice call actually takes a level, then a page size, then a current page, and the red packet call takes page size first and current page second. I still need to confirm that against SectApi's signatures before relying on it. The comments next to the -1 arguments repeat the wrong names too.

I plan to rename the parameters and fix the comments, and not reorder the arguments. The values already reach SectApi in the right slots. Reordering would silently change behaviour for every existing caller that passes values in the positions SectApi expects. Renaming leaves the Java signatures and the runtime behaviour exactly as they are, so no caller breaks. The short overloads keep passing -1 for page size and current page. The three-argument red-packet overload still forwards zero or negative values unchecked, and its comment should keep saying so.

Both PriraToSect and ROXSect need the same renaming so the two public surfaces agree. The Javadoc currently documents only the callback, so it probably deserves @param lines for the new names. Callers should still be reviewed, since some may have been written around the old names and pass, say, a page number where a level is expected. A test should stub SectApi and check that each wrapper hands its arguments over in the same order. It should also check that the short overloads pass -1 in the page-size and current-page slots.